The parameters screen for the PZEM three-channel, four-output device has a visibility checkbox for each of the four outputs, but the screen never sets them. When it opens, the boxes do not show whether each output is currently visible. Users cannot tell which outputs are hidden, and a save can probably write back a wrong visibility. Each of the four checkboxes should show that output's current visibility from the stored parameters when the screen opens, the same way the speech-tag and mode fields are already filled.

The view's setup routine fills each output section in a fixed order: it sets up the usual-mode layout, then the speech-tag "on" field, then the speech-tag "off" field. That happens for outputs 1 through 4, and the font replacement runs last so it covers all text set above it. Nothing in that sequence touches the visibility checkboxes. The layout probably declares them under ids like params_pzem3ch4_1m_outN_visibility, and fields chbVisibilityOut1..4 appear to exist for them. Because nothing looks them up or gives them a value, they show whatever the layout default is, not the stored state.

I'll add one small initializer per output, following the pattern the speech-tag initializers already use. Each one finds the view in mainView, casts it to CheckBox, asks controller.getHelper().isChannelVisible(controller.getParameters(), index) for the state, and sets it checked. Output numbers are 1-based in the names, but the helper takes a 0-based channel index, so outputs 1–4 map to 0–3. I need to confirm that convention in isChannelVisible, since an off-by-one would quietly give each box its neighbour's state. I could write one method that takes a view id and an index. Instead I'll keep four separate methods so the code matches the per-output structure the file already uses for every other control. Each call goes right after that output's speech-tag-off initializer and before the font pass, so each section stays together.

The visibility is read from controller.getParameters() and not cached. That means the box reflects whatever parameters the controller holds when the screen is built. If the parameters are null or missing a visibility entry, the helper decides the default. I should check that it returns visible, not hidden, in that case, so older configurations don't hide every output the first time they are opened. findViewById returns null if the id is missing from the layout, which would crash on setChecked. So all four ids must exist in the inflated layout.

This only covers display. The save path probably reads chbVisibilityOut1..4 when the user confirms. It still needs a look to make sure it reads these same fields and writes them back through the helper with the same indexes. Otherwise the boxes would show the right state but ignore the user's changes. No listener goes on the checkboxes, because the state only needs to be read when the user saves.

A test should build the view with parameters where only some outputs are hidden, for example outputs 2 and 4. It should then check that exactly chbVisibilityOut1 and chbVisibilityOut3 are checked. A second case should use default parameters and check what all four boxes show.